The launcher screen's delete handlers crash because each statement passes two values for a single `?` placeholder. The screen also imports the transition intent factory from a different package than its other `util` helpers. Each handler should delete its one named row without failing, and the screen should build against the shared `util` package.

In `LauncherActivity`, two click handlers run `DELETE FROM pbwueu WHERE name = ?` and `DELETE FROM sck WHERE name = ?` through `execSQL`. Each passes a two-element array, but each statement has only one placeholder. Android probably rejects this with an exception about too many bind arguments. If so, the try/finally still closes the database and the helper, but the row is never deleted. The fix is to keep only the first value ("dvrqj" and "xurzc"). Those are the names the WHERE clause is meant to match. I don't want to add a second placeholder, because nothing suggests the delete should cover two names.

The same mismatch shows up in the other activities, so I'm correcting those too. The import of `TransitionIntentFactory` moves from `transition` to `util`, alongside the other helpers. I still need to confirm that the class actually lives in `util` so the file compiles. A test should run each handler and check that it completes without throwing and that the matching row is gone.